The plugin's enable and disable hooks each hold a logger in a single-use local variable named `l`. That variable adds clutter and its one-letter name is hard to read. Tidy both hooks so they log the same messages more directly. Startup and shutdown output must not change, because server operators rely on those lines to confirm the plugin loaded and unloaded.

Right now `onDisable` and `onEnable` each start by storing `Logger.getLogger("Minecraft")` in a local `l`. Each method then uses it exactly once, for the "disabled!" or "enabled!" message built from the `PluginDescriptionFile` name and version. The variable is written once and read once. It is declared well before its only use in `onEnable`, where the event registrations sit in between, so the name `l` tells a reader little. I will inline the `getLogger` call at the point of use in both methods. Calling it inline is cheap because the logging framework returns the same named logger.

I could instead hold the logger in a field and reuse it, but two calls don't justify new state. Switching to the plugin's own `getLogger()` would change the log prefix and the logger, and I want the output identical. The message strings stay as they are, including the `ChatColor.GREEN` in the enable line and the separate `System.out.println` banner. Nothing else depends on `l`. There is no real logic to test, so a quick check that both messages still appear is enough.